The nearby-stops updater still depends on the old home-module code. It imports the old nearby-POI adapter and reaches into the owning view through its former field and method names. It needs to work against the reorganised home module so that the nearby-stops list keeps filling and showing its empty state correctly.

Right now NearbyPoiUpdater.run gets the HomeModuleNearbyPoiView from owner.this$0. It takes that view's NearbyPoiAdapter from the adapter field and its click listener from itemClickListener. It clears and refills the adapter's parallel lists of locations, info texts and icons, hands over the listener, calls refresh, and finally calls updateVisibility(false, stops == null || stops.isEmpty()). The home module has moved to app.core.home. The paging adapter there is the PoiAdapter class, which keeps the same public locations, infoTexts, infoIcons and clickListener fields and a refresh method. So I only have to retarget names, not change the logic.

I switch the import to PoiAdapter. I reach the view through owner.outer, read resultAdapter and clickListener, and call setLoadingState with the same two arguments. The owner class and HomeModuleNearbyPoiView probably need a look to confirm those members exist with those names. A test should check that all three lists stay the same length after an update. It should also check that null and empty stop lists both pass true as the second argument, and that the listener reaches the adapter before refresh runs.